The date header decoration on the list does not use the standard RecyclerView APIs. It calls unclearly named methods on the parent, e0 and f0, and overrides a method called g instead of onDraw. As a result the headers may not compile against the public library, and they may never be drawn. The decoration should reserve header space and draw the date headers through the normal ItemDecoration hooks.

Right now getItemOffsets gets the item's position with parent.e0(view). It then computes a 30dp header height and loops over items to decide whether to add top offset. The drawing method is declared as g(Canvas, RecyclerView, State), and inside it the position of each child is found with parent.f0(view). None of these names are part of the public RecyclerView API. Because g is probably not the framework's onDraw, the header drawing would not run. It still needs a check whether @Override there even resolves against the current library. I'll map them onto the standard methods. e0 becomes getChildAdapterPosition, because getItemOffsets deals with adapter data. f0 becomes getChildLayoutPosition, because drawing follows what is on screen. g becomes onDraw.

The logic stays the same: the null check on items, the nested loops comparing against items.get(j).position, and the 30dp height. Edge cases: getChildAdapterPosition can return NO_POSITION while an item animates out. That simply won't match any header position, which is fine. Other files probably use the same kind of names and need the same cleanup. A test should check that the headed rows get top offsets and that onDraw actually paints the headers.